Tapping a followed user on the home screen opens FollowPeopleActivity, but that screen fails to get the person who was tapped. The tapped user should arrive in the form the screen actually reads, so that it shows that user's videos.

When the follow request comes back with state 200, the click handler builds an Intent for FollowPeopleActivity. It puts the raw `data` JSON into the extra `ConfigURL.FOLLOW_PEOPLE_VIDEO_LIST` as a String. FollowPeopleActivity reads that extra as a Serializable FollowBean. So it finds a String where it expects a bean, and the lookup probably yields null or fails on the cast. The clicked entry is already on hand as `item`, so I can pass it straight in under the same key. I don't want to parse `data` back into a FollowBean. That would duplicate logic and might drop fields that the list item already holds. I also won't change the receiving side, because the bean type is what it is built around.

I still need to check that `item` is a FollowBean, or a subtype that really implements Serializable, and that it is effectively final inside the callback. The error branch and the JSONException handling stay as they are. A test should pin down that, after a state-200 response, the started Intent carries a FollowBean extra under that key that equals the clicked item.